MonitoredThreadPool no longer fits the ILightExecutor contract. The interface now exposes the running tasks as a mutable list property of task.TaskInfo, but the pool still overrides an old getter returning a read-only list of a different info type. The pool needs to match again so the executors module compiles.

Today MonitoredThreadPool overrides getRunningTaskList(), which returns a List<RunningTaskInfo> built from a weakly consistent walk of its ConcurrentHashMap. It hands back a read-only copy through toList(). ILightExecutor now declares runningTaskList as a val of type MutableList<TaskInfo>, so the override no longer matches in either shape or type. I will keep RunningTaskInfo as the local name by aliasing task.TaskInfo on import, the same way another file aliases it as QueueSnapshot. That leaves the body unchanged, and the constructor call that builds each entry only needs a check that TaskInfo takes the same arguments.

The override becomes a property with a custom getter, so each read still builds a fresh snapshot. It returns toMutableList(), which is still a separate copy, so callers that edit the list cannot touch the pool's map. The interface comment already warns that whoever holds the list can change it. A test should check two things: the list reflects tasks running at the moment of the call, and editing the returned list leaves the next read unchanged. Other implementers of ILightExecutor probably need the same fix.